The state machine's transition code is hard to read. A cryptically named flag in the transition check and redundant casts on lookups into the transition table obscure the logic. The shared transition error also builds its message in a needlessly roundabout way. This code should read plainly while behaving exactly as it does today.

`isTransitionAllowed` tracks its answer in a local named `z`, whose meaning is unclear. It returns false when `currentState` is null. It returns true when the target is in `reachableStates`. Otherwise it checks the list that `transitions` holds for the current state. That lookup, and the one in the loop over `pendingTargets`, cast the result to a raw `List`. I'm renaming the flag to `allowed` and dropping both casts. This only compiles cleanly if `transitions` is declared with generic types, probably a map from `MissionState` to a list of `MissionState`, so I need to confirm that declaration. The null check and the fallback to a fresh list stay as they are, so control flow does not change.

Alongside this, `TRANSITION_ERROR` in `TransitionErrors` wraps its literal in `new String(...)`. Passing the literal directly gives the same message text, with the `%s` placeholders still unfilled. A test should check that `isTransitionAllowed` returns false with no current state, true for a reachable target, and follows the transition table otherwise.